In ReviewActivity, several local variable names no longer describe what they hold. The helper that opens a downloaded attachment stores its internal copy in a variable named as if it were always a video, yet the same method opens PDFs, images, Word, Excel and PowerPoint files. The review list adapter uses "lacture" and "lacture1" for the current and previous review dates. These names mislead anyone reading or changing the code. I want them renamed so each one says what it holds, with no change to behaviour.

The method that opens a downloaded attachment takes the file, gets a FileProvider URI for it under the "com.zalvevel.MahaGP.provider" authority, and copies it into internal storage under "XYZ School" with copyFileToInternalStorage. The result goes into a local called finalVideoFile. Every branch then uses that local: the PDF branch, the png/jpeg/jpg branch, the doc/docx branch, the xls/xlsx branch and the ppt/pptx branch. So "Video" is wrong here, because the branches cover documents and images, and the name pushes a reader to look for video handling that this code does not do.

The adapter's row binding has the same kind of problem. When positionList[position] is greater than 0, it reads the current row's review date into lacture and the previous row's into lacture1. It strips dashes from each and parses them with Integer.parseInt into curr_date and prev_date. If the two are equal, LLReviewDate is hidden. "lacture" looks like a leftover from unrelated code, and it says nothing about review dates or which of the two rows each value belongs to. The result names already say current and previous (reviewCurrent, reviewPrev), so the source strings should match them.

I'm going with plain local renames: finalFile for the copied attachment, and currentReviewDate and prevReviewDate for the two date strings. One option was to drop the date locals and chain replace onto the toString calls. Another was to reuse the uri local in the Android N branches instead of calling getUriForFile again. Both change the structure, not just the names. Reusing uri would also be a small behaviour question, since the N branches set their own grant flags next to that call. A name-only change leaves no doubt that behaviour is identical, and it is easy to review.

The names have to be unique inside their scopes. finalFile is only used inside the attachment-opening method. currentReviewDate and prevReviewDate sit inside the positionList check and must not clash with curr_date, prev_date, reviewCurrent or reviewPrev. Every use must be updated together. In the opening method that means the copy result, the uri computation and the five N-branch setDataAndType calls. In the adapter it means the two replace calls. The surrounding comments still read correctly after the rename: one describes the copy into the "XYZ School" folder, the other the dash-stripping and parseInt. I leave known oddities alone, such as the read and write grants on a view intent, the fixed "application/msword" type for docx, and parseInt failing on unusual date strings. Those are separate concerns and outside a rename.

Nothing outside this class should refer to these names, since they are method locals. The only other check is that the project still compiles after every reference is updated.

A test should confirm behaviour is unchanged. Opening a PDF, an image and an office file should each still start ACTION_VIEW with the same MIME type and a FileProvider URI that points at the internal copy. In the review list, two adjacent rows with the same review date should still hide LLReviewDate on the second row, and different dates should leave it visible.